In the counted pager, each image page loads its image when it becomes the visible page. It never gives that image up once the user moves on. Pages the user has left keep their images in memory. A page should hold its image only while it is the page shown.

Right now, setPrimaryItem in CountPagerAdapter notices when the primary object changes. It stores the new object as current and, if that object is an added Fragment implementing ImageItem, calls loadImage on it. The page that was primary before gets no notice. A FragmentPagerAdapter keeps the fragments it has created, so every image loaded this way probably stays alive. I'll add a releaseImage method to the ImageItem contract. In the same branch, before current is reassigned, I'll call releaseImage on the outgoing object if it is an ImageItem and its fragment is still added. I'm doing it here rather than in each fragment's lifecycle because the adapter already decides which page counts as shown.

Every ImageItem implementer now has to provide releaseImage, and that code still needs a look. A release followed by a fresh loadImage must also work when the user pages back. The isAdded guard keeps a detached fragment from being asked to release. A test should swipe between pages and check that each page receives exactly one release after its load. It should also check that setting the same primary object twice does nothing.